The ConversationFragment class has dozens of fields with no explanation, and several carry rules a reader cannot guess. How recipients are keyed, what a zero paging offset means, which thread fills the legacy group participant list, and what the radio selection field actually stores are all unclear. The same goes for how TimeComparator orders messages. This makes the fragment hard to maintain safely. I want the fields and that comparator documented so the next person can see each one's purpose and its non-obvious rules. The fragment's runtime behaviour should stay exactly as it is.

ConversationFragment is a very large fragment whose state lives in a long run of private fields. Most have no comment at all. A few, such as templateSelPos and curSelIndex, already have short Javadoc, so there is a house style to follow. Many names say little or mislead. radioButtonSelected sounds like an index but is compared against R.id.radio_phonebook, so it holds a view id. rangeStart reads like a plain offset, but a value of 0 or less gets recomputed from the list size. mRecipientMap is a HashMap of String to Contact with nothing saying what the key is.

The need is purely one of understanding. Nothing is broken, but the hidden rules are the kind a maintainer breaks by accident. The most important one is mRecipientMap's keying. Phone-number addresses, address type 6, are keyed by phone number and every other address by user id, and the contact picker and addContact rely on that same rule for duplicate checks. I want to confirm each of those call sites before writing it down. Another rule is legacyGroupParticipantList, which checkForDeletedUser fills from a background thread and then reads on the calling thread. That is worth flagging for anyone who touches that method, and I should re-read it to describe the handoff accurately. mSearchContactsTask is cancelled on each keystroke before a new search may start. mConversationList is final and refilled in place by updateMessageListFromDatabase, which probably matters because the adapter holds that same list instance. I need to check that against the method body too.

I could rename the misleading fields instead, for example turning radioButtonSelected into something ending in Id. But the fragment is huge and these names are used throughout, so renames would spread into a wide, risky edit with no behavioural gain. Comments give the same clarity with zero risk. For the plainer fields, such as the patient name, report id, order type, title view, message box, and the call icon views, a one-line description in the existing "to hold ..." style is enough. I will keep that style for consistency rather than rewriting the older comments.

TimeComparator deserves its own note. It should state that messages are ordered by server time, oldest first, with a concrete example: 100 against 200 yields -1, so 100 sorts first. It should also say it compares values rather than subtracting them, because casting a long difference to int can overflow and flip the sign. Before I write that sentence, I need to look at the compare body and make sure it really compares. If it subtracts, the comment would be false and the code would need fixing, which is a separate behavioural change.

Nothing else has to change. No signatures, modifiers, initial values or logic move, and no other file is involved. The only care needed is that every comment is true of the current code, since a wrong comment on something like rangeStart or the recipient keying is worse than none. Each claim that describes behaviour elsewhere in the file needs a quick read of the code it refers to.

Because behaviour is untouched, there is nothing new to test for the fields. The one claim worth pinning with a test is the comparator's contract. Two messages with server times 100 and 200 should compare as negative and sort oldest first, and equal times should compare as zero. Times far enough apart that a long difference overflows int should still order correctly. A test on the recipient-keying rule could also guard the duplicate check: two phone-number contacts with the same number collapse to one entry.